The view binding classes do their child-view lookups through a helper, `findChildViewById`, imported from an unnamed package, `unnamed.ViewFinder`. It is unclear what that class is, and it ties every binding to a non-standard dependency. The bindings should rely on the standard AndroidX view binding library for these lookups, so they match what the toolchain expects and stay maintainable.

Each `bind(View rootView)` method walks its views in a labeled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out when it is null. That leaves `id` holding the missing view's ID for the error that follows. In this binding the lookups run in field order, imgDelete then imgLabel, then the root cast to LinearLayout, then tvLabel. `ViewFinder` comes from `unnamed`, and it is unclear where that comes from. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, and `ViewBinding` already comes from that package. So I point the import and each call at `ViewBindings`.

Writing our own finder or inlining `rootView.findViewById` would also remove the dependency. The library helper keeps the same call shape, though, so nothing else in these classes has to move. The null-then-break flow and the cast behaviour stay the same: a view of the wrong type still fails the cast with ClassCastException. The same swap has to happen in every binding class that imports `unnamed.ViewFinder`, and I should check that none still do. A test should bind each layout and assert the fields resolve. It should also assert that a layout missing an ID reports that ID's name.